The auth code view sizes and draws itself wrongly. With an exact width or height it grows beyond the size it was given, and with an unspecified size it collapses to nothing. Used in XML without a text size, it draws no digits at all, and it probably gets no usable colour either when none is set. The digits are also spread so far apart that they run off the edge: a 200-wide view puts them at 20, 100, 180 and 260. The view should respect its measure spec, fall back to 16sp black text, and keep all digits inside its width.

Three separate faults live in this view. In measureDimension, EXACTLY returns specSize + padding, so a view told to be exactly N wide reports more than N. The default branch, which covers UNSPECIFIED, leaves result at 0, so inside a scroll container the view vanishes. I want EXACTLY to return specSize as given and UNSPECIFIED to behave like AT_MOST, returning currentSize + padding. AT_MOST keeps ignoring the limit. That is a separate question, and the doc comment says so.

In the constructor, the 16sp fallback for textSize is only passed to getDimensionPixelSize inside the loop over getIndexCount(). That loop only visits attributes that are actually present, so with no size attribute textSize stays 0. The colour has the same problem: the black fallback only applies when attribute 1 is set. My fix is to assign textSize as 16sp and textColor as 0xFF000000 before the loop. The loop can then overwrite them, and the in-loop defaults become harmless. I also reword the comment that currently says textSize stays 0.

In onDraw, the step between digits is dx + 20, where dx is getWidth()/2 - textBounds.width()/2. That is about half the view per digit, so the last digits fall outside. The step should divide the usable width by the digit count. I'll set dx to (getWidth() - 20) / codeDigits.length - 20, so the step is (getWidth() - 20) / codeDigits.length. For width 200 and four digits that gives 20, 65, 110, 155. I leave the odd i / 5 term alone, since it is always 0 for four digits.

A test should pin down several things: EXACTLY returns the spec size unchanged, UNSPECIFIED returns content plus padding, and a view inflated without attributes has a textSize of 16sp and black text. It should also check that for width 200 the x positions match the values above. A very narrow width can make dx negative, which is probably worth a check.